The app has its own logging helper in com.evmerel.theme.utils, and it is named Log. That is the same simple name as Android's android.util.Log. In a class such as ThemeOperationPage, a reader cannot tell from a call site which logger is in use. The wrong import can slip in unnoticed. The helper should get a distinct, theme-specific name. Every call site across the operation pages, search and the rest of the app should use that name, and logging behaviour should stay the same.

ThemeOperationPage imports com.evmerel.theme.utils.Log and calls Log.v with its TAG from four places: handleItemClick, setMultipleState, errorMessage and onImageClick. The name clashes with android.util.Log. Because both expose the same static method names, an IDE auto-import or a careless edit can swap one for the other, and the code still compiles. The wrapper's own behaviour is then silently bypassed. The fix I want is to give the helper a name that cannot be confused with the platform one, ThemeLog. Aliasing is not possible, because Java has no import aliasing. Fully qualifying every call would be noisy. Renaming the class is the clean option.

In this file the change is mechanical. The import becomes com.evmerel.theme.utils.ThemeLog, and each Log.v becomes ThemeLog.v. The message strings stay the same, so anything that greps the logs still matches. This only works if the renamed class keeps the same static methods and signatures: v here, and d and i, which ThemeSearch uses. That needs checking in the class itself. The rename has to land in every importer in the same change, including FontOperationPage, LiveWallpaperOperationPage, UnlockOperationPage and ThemeSearch. Otherwise the build breaks on a missing class. I also need to search for any file still importing the old name, or referring to it fully qualified.

There is no runtime logic change to test. The main check is that the project compiles with no remaining reference to the old class. It is also worth confirming that no file accidentally now imports android.util.Log where the wrapper was intended.